The withdrawal success consumer used by both step-two withdrawal screens, KRW and coin, is called `k50`. That name says nothing about what it does and makes the subscription code hard to follow. It should have a descriptive name that says it handles a successful withdrawal, and behaviour should stay exactly as it is.

In KrwDoWithdrawalStep2Activity the reset single is subscribed with `k50(withdrawalViewModel, 1)` as the success consumer and a `KotlinFunctionConsumer` as the error consumer. The class's own doc comment says it is the success consumer for a withdrawal request, with kind 0 for the coin form and kind 1 for KRW. Its `accept` sets the view model's `liveData` to true, which shows the completion dialog. `kind` is not read in the `accept` body. So the only problem is the opaque name. I am renaming the class to `WithdrawalSuccessConsumer` and leaving the constructor signature and body alone. I could add a new class and keep `k50` as an alias, but that would leave two names for one thing.

Every reference has to move along with it. That means the import and the call here, and the import and the `(target, 0)` call in CoinDoWithdrawalStep2Activity. Other files probably still reference `k50` and need a project-wide search. No behaviour changes. A test, if one is wanted, should check that a successful send still sets `liveData` to true for both kinds.